Several screens, including the spend-binding screen, implement a click-listener interface from com.xuexiang.xui.utils whose name is just "i". The name says nothing about its purpose. It should carry a descriptive name so anyone reading the activity declarations can tell what contract they fulfil.

ToSpendBindActivity extends MvvmBaseActivity and implements the interface com.xuexiang.xui.utils.i. It is unclear why the type is called that, and the single letter hides that it is a click-handling contract. The same import and implements clause appear in many other activities, such as ApplyForGameBoxActivity, UserMendActivity and ForwardSelectActivity. So the rename has to reach every implementor at once, or the build breaks. Java has no type alias. A descriptive sub-interface extending i would leave the cryptic name in use, so I rename the type itself to OnDoClickListener.

In this class only the import and the implements clause need to change. The overridden click method should keep its signature, but that still needs a check against the interface. Any other references to i elsewhere in the project also need a search. A test should confirm that every screen still compiles and that taps still reach its click handler as before.